The home screen's observer still goes through the app's own wrapper helpers. It uses them to take the first item of a list, to compare strings, and to launch the tab-transition coroutine. The neighbouring observers are moving to the Kotlin standard library directly, and this one should do the same so the wrappers can eventually go away. The popup behaviour must not change: same defaults, same "homepage" check, same handling of null flags. When the "more" event arrives, the More tab should be highlighted before its page is shown.

Today the popup branch of HomeObserver reads the first Data and its first Config several times through FilmsCollectionHelpersKt.firstOrNull. It checks screenType against "homepage" with StringUtils.equals, passing false as the third argument. The dialog is shown only when the show flag is an explicit TRUE. The title and description fall back to fixed default texts when any link in the chain is null, and proceedAsGuest and close count only an explicit TRUE. In the boolean branch, a true event launches HomeActivityTransitionCoroutine in the activity's lifecycle scope through CoroutineLauncher.launch(CoroutineScopes.lifecycleScope(...), null, 0, ..., 3), then calls selectTab(4). A false event does nothing.

The need comes from the sibling observers. MainObserver and HomeListObserver now use CollectionsKt and StringsKt directly, and MainRewardsObserver launches through BuildersKt.launch with ViewModelKt.getViewModelScope. This file is one of the remaining users of the app wrappers, so it should follow. The launcher call is also hard to read: a null, a 0 and a 3 with no names.

For the list and string calls, the swap is direct. CollectionsKt.firstOrNull returns the first element or null for an empty list, and StringsKt.equals(a, b, false) compares case-sensitively and handles nulls. The decision logic stays the same. For the tab transition I could inline BuildersKt.launch with the lifecycle scope, as MainRewardsObserver does for its view model. Instead I call homeActivityTransitionCoroutine8(homeActivity2) and then selectPage(4). That keeps scope, context and start-mode plumbing out of this observer and gives the Kotlin side ownership of how the highlight move is run. It also makes the order explicit: the highlight moves to the More tab first, then the page is shown. I still need to check that this function ties its work to the activity's lifecycle the way the old lifecycleScope launch did.

On edge cases, an empty data or configs list still yields null, so every fallback stays in place. A null screenType compared with "homepage" gives false, and because the third argument stays false, "Homepage" still does not match. Null show, proceedAsGuest and close values are still treated as false. The cast-and-unbox of the boolean event is unchanged by this work, so a null event still throws on unboxing.

Beyond this file, the CoroutineLauncher, CoroutineScopes, FilmsCollectionHelpersKt and StringUtils imports go. HomeActivity needs to expose selectPage taking the page index. The Kotlin file that declares homeActivityTransitionCoroutine8 has to exist, probably still building on HomeActivityTransitionCoroutine. Any other callers of selectTab(4), or of the old wrappers, need a look before the wrappers are deleted.

A test should pin down the popup decisions. Empty data or a null configs list must show no dialog. screenType "homepage" must pass, while "Homepage" and other values must not. A show value of null must count as false, and a missing title or description must produce the exact default texts. For the boolean branch, a true event should move the highlight and then select page 4, in that order. A false event should leave the activity untouched.